The recently-shared screen and its sibling screens call ImmersionBar through short, unreadable method names such as b, a and d. They also import the ImmersionBar class and BaseViewHolder from packages that no longer fit the project's dependencies. These screens should use the library's real, readable API and the project's own view-holder base. That keeps them compiling and keeps the status-bar setup understandable.

Right now RecentlySharedActivity gets its bar from ImmersionBar.b(this). It then calls b(), a(true), d(R.color.white), a(true, 0.2f) and b() again. From the sibling activities, these map to with, init, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. The import comes from com.gyf.barlibrary, and BaseViewHolder comes from com.chad.library. The fix is to switch to com.gyf.immersionbar.ImmersionBar and to use the named methods in the same order. That includes the init() call before and after the color setup. The comments in CustomerActivity say this order is kept as written, so I'll preserve it rather than tidy it into one fluent chain. That way the behaviour stays the same. BaseViewHolder should come from com.pribenix.taipinghuihui.adapter.base. I should check that CommAdapter and BaseQuickAdapter, which stays on com.chad.library, still fit with that type.

The color still comes from the imported com.tencent.qcloud.tim.uikit.R, and the comment about it stays. The same rename has to happen in RecordMoreActivity, SharedRecordActivity, CustomerActivity, MyPointsActivity and probably other screens, along with the Glide calls that use the same style of names. The main check is that the project compiles. After that, a quick manual look should confirm a white status bar with dark icons and content that fits system windows.